The collection screen, like the address, customer and order screens, repeats the same response handling: a network-timeout toast when there is no reply, a message toast when the code isn't 200, then reading "data". The copies can drift apart. The collection screen should share that handling while behaving exactly as it does now.

Today `showItems` in `CollectionActivity` handles the response itself. On a null result it shows `R.string.common_network_timeout` and returns. Otherwise it parses the JSON, shows the `message` text and returns when `code` isn't 200, and on success reads `data`, then the array under `listName`. The same steps appear in the address manager, the customer list and detail handlers, and the two order handlers. So I'm moving them into one package-level static helper on `Request` that takes a `Context` and the raw text. It returns the `data` object, or null after it has shown the matching toast. I'm not putting this on `Request`'s `onSuccess`/`onFailure` path because these screens don't go through that flow. They pass a raw string or a `Message` into their own handling.

The helper still throws `JSONException`, so the existing catch in `showItems` stays. The `msg.what` check in the handlers becomes a null passed to the helper. After the change the `Toast` import in this file is unused and has to go. A test should pin three cases for the helper: a null input gives the timeout toast and a null return, a non-200 code gives the message toast and a null return, and a 200 code returns the `data` object unchanged.